A window request that the server answers in byte-limited pieces is treated like a failure. Each response cut at the byte limit counts as a retry, so a window whose data needs many such responses runs out of retries and is abandoned before the whole image has arrived. The session may even be closed. A response that delivered data and was cut off is progress, not an error. Such windows should keep going until the image is complete, without closing anything. A response that delivers nothing should still count against the retries.

Today, when a response ends in the case 4 branch of the switch in `ResponseProcessor`, the code calls `request.retry()`. The comment there calls these "errors of bin class 4", but the situation I care about is a response cut at the byte limit. The `len` limit is normal JPIP behaviour: the client asks for a window and caps each response. So retrying is the right move in that it sends the request again. What is wrong is that it counts against the request's retry budget, which looks like it lives in `RETRIES`. A window that needs more byte-limited responses than the budget allows is probably given up on, and the channel probably closed, even though every response moved the download forward.

The distinction that matters is whether the cut-off response brought anything. If it delivered at least one data bin, the server is streaming and the request should simply go back on the queue with its retries reset. If it delivered nothing, something is genuinely stuck, and it should still count as a retry so a server that never makes progress cannot loop forever. I considered raising the retry limit or skipping the count for the byte-limit case altogether. Raising the limit only moves the cliff for larger images. Skipping the count would lose the guard against empty responses.

To know whether a response brought data, the pending request needs a flag. `ResponseProcessor.onDataBin` is handed the `ResponseChannel` the bin came in on, and for this reader it is the `PendingRequest`. So I cast it there and mark the request as having brought data before passing the bin to listeners. `PendingRequest` then gains a method the byte-limit case calls instead of `retry()`. If data arrived, it removes the request from `RETRIES` and enqueues the request on the dispatcher's queue. Otherwise it falls back to `retry()`. I should still check that `retry()` keeps the right bookkeeping, and that re-enqueuing the same `JpipRequest` object is fine for the queue and for whatever is keyed on it. The cast assumes every channel reaching `onDataBin` is a `PendingRequest`, which is probably true for this reader but worth a look.

For the test, the existing 128x64 image is only two tiles. With `len` at a quarter of the file it finishes in a handful of responses, well inside any retry budget, so it cannot expose the problem. I add a second image of 200x150, which with 64x64 tiling gives twelve tiles. I request it with a `len` of a tenth of the file size, which forces many byte-limited responses. To serve either file, the setup writes both images through a shared helper. The server factory gets an overload taking the file and remembers it as the served file, and the dispatcher builds its target URL from that file's name.

`assertWholeImage` is hard-wired to bins (6,0), (4,0) and (4,1) and a 128x64 comparison. I generalise it to read the reference from the served file. It derives the tile count from the image dimensions, expects the main header bin plus one tile bin per tile, and waits for that many completions. It then concatenates the bins in order, appends EOC, and compares all pixels. The reference is now read per call rather than once in `@BeforeAll`.

The new test should pin down two things. The whole codestream arrives and decodes to the image even when it takes many byte-limited responses. No "close" event is recorded, so the session stays open throughout. The existing quarter-length test should keep passing through the refactored helper.